The project list adapter's item binding is hard to read and carries lint noise. Every view fetched from the view holder is cast to a type it already has, and the content item's layout parameters pin their start, top and bottom edges using a bare 0, which tells a reader nothing about what it is anchored to. I want this binding code, and similar spots elsewhere in the app, cleaned up so the intent is obvious and the warnings go away. Item layout and behaviour must stay exactly as they are today.

In `convert`, each view is fetched with `viewHolder.getView(...)` and then explicitly cast to `ConstraintLayout`, `ImageView`, `TextView` or `EditorTextView`. The view holder elsewhere already assigns `getView(viewId)` straight to an `ImageView` local with no cast, for example in `setImageURI`, so `getView` is probably generic over the view type. That makes these casts redundant: the declared local type is enough for inference. Dropping them changes no runtime behaviour, because the same checked cast still happens implicitly at the assignment. A wrong resource id paired with the wrong declared type fails the same way in either form.

The layout block builds a fresh `ConstraintLayout.LayoutParams` from `imageWidth` and `imageHeight`, then sets `startToStart`, `bottomToBottom` and `topToTop` to 0. In ConstraintLayout, 0 is the value of `ConstraintLayout.LayoutParams.PARENT_ID`, so the literal already means "constrain to the parent". Naming the constant keeps the value identical and makes the anchoring readable. I am not touching the Mate X branch that follows or the size logic. The unused-looking `layoutParams` read from `contentLayout` also stays, since this is purely a readability pass.

The same kind of tidying belongs in the sibling classes. That covers redundant `findViewById` and list-element casts, the vague `l` and `resId` parameter names, and the `nwVideoInfo1` locals. Each edit needs checking that it is a pure rename or cast removal, with no change in semantics. The comment in the loading dialog that names the parameter has to follow the rename.

There is no new behaviour to pin down. The useful check is that the project list still renders as before: the thumbnail is anchored to the parent's start, top and bottom at the computed size, and every bound view is still populated.